The dirc network module is hard to read and maintain: the OkHttp, Retrofit, Picasso and call-adapter setup goes through opaque single-letter types and methods, so nobody can tell at a glance which timeout, interceptor or converter is being set. The GCDM login and cloud URLs are also assembled from string tables instead of following the backend the app is configured for. I want the module written against the libraries' readable builder APIs, with unchanged behaviour, and both URLs taken from the shared backend base URL so the dirc services talk to the same backend as the rest of the app.

Right now the module builds four Retrofit services (awsS3Api, GcdmLoginApi, GcdmApi, DealersApi) through chains like s.b_2().g(...).c(...).a(...).b(...).e().b(...). Each one sets a client, a base URL, one call adapter factory and three converter factories, then creates the interface. Picasso gets a downloader wrapping dircOkHttpClient. addAuthentication copies CustomerLoginOkHttpClient, gives it a dispatcher with a per-host limit of maxRequestsPerHost, and adds the authorization and unauthorized pieces. createHttpClient sets three 20-second timeouts, adds UserAgentInterceptor, and installs two pins only when isCertificatePinningEnabled() is true. The names a0, q, o, s and k are unclear, which makes every edit risky.

I map each call onto the named builder method. a0 becomes OkHttpClient, I() becomes newBuilder(), c() becomes build(). f, R and P become connectTimeout, readTimeout and writeTimeout. On the Retrofit side, g is client, c is baseUrl, a is addCallAdapterFactory, the repeated b calls are addConverterFactory, e is build, and the final b is create. The call adapter is LiveDataCallAdapterFactory, and the converters are LiveDataResponseBodyConverterFactory, ScalarsConverterFactory and GsonConverterFactory. I keep that converter order exactly, because Retrofit tries converters in registration order and Gson accepts almost anything. If Gson came first, the LiveData and scalar converters would probably never be reached.

Two mappings need care. In addAuthentication the second registration becomes authenticator(UnauthorizedInterceptor()), not a second interceptor. That only compiles if UnauthorizedInterceptor implements OkHttp's Authenticator, so I still need to check that class. It also means it runs on 401 challenges rather than on every response. The dispatcher limit is set as a property via also, since Dispatcher exposes maxRequestsPerHost as a setter. It still applies only to dircOkHttpClient, as the existing comment says.

For the URLs, I replace the string-table concatenation with backendBaseUrl(androidContext()).removeSuffix("/") for both bmwLoginUrl and bmwCloudUrl. The old values were scheme plus host with no trailing slash. Stripping the slash probably keeps the same shape for any caller that appends a path to these strings. The edge case is a base URL that carries a path segment. In that case Retrofit's baseUrl rejects a value that does not end in "/", so I need to check what backendBaseUrl returns. Login and cloud now resolve to the same host. The pinning block still builds its patterns from CLOUD_HOST and GCDM_LOGIN_HOST, so I need to look at whether the comment claiming the pins cover the URLs above still holds. I may need to adjust that comment.

Other code moves with this. The generated GraphQL input types now use Input, InputType and InputFieldMarshaller in place of b_2, e_2 and c_2. Their builders are now builder() with setters named after fields, such as itemId(...) and version(...), instead of newBuilder() and setX. Every caller building CloudQueryInput, ItemVersionInput, RideInput2 or PhotoInput has to follow. The StringTables import and the Charset and TimeUnit imports stay because the pinning and timeout code still uses them.

A test should start the Koin module with a test context and check several things. The dirc Retrofit instances resolve, and bmwLoginUrl and bmwCloudUrl equal the backend base URL without a trailing slash. dircOkHttpClient has a dispatcher limit of 6 per host, while CustomerLoginOkHttpClient keeps the default. Both clients report 20-second connect, read and write timeouts. Finally, each Retrofit instance lists its converters in LiveData body, scalars, Gson order.